The extra-ELF binding dialog and the startup tab code around it carry single-use temporary variables that add noise and no meaning. Tidy this code so it reads more directly. Dialog layout, binary lookup and launch behaviour must stay exactly the same.

In ExtraElfBindingDialog, the content composite gets its three-column GridLayout through a local `layout` that is used only once. The binary lookup likewise stores `getBinaries()` in a `binaries` array, and that array only feeds the for-each loop. Neither name says anything the expression doesn't already say. I'll inline both, keeping the three-column layout comment and the null/resource skipping logic untouched. The `fallback` variable stays because it carries state across iterations. I'll apply the same kind of inlining in the startup tab classes so the cleanup is consistent across the area.

This is a pure refactor. `getBinaries()` is still called exactly once, before the loop starts, so evaluation order doesn't change. The loop still handles null entries. Existing behaviour tests should pass unchanged. What matters to pin down is that the dialog still lays out in three columns and that binary selection still skips binaries that lack a workspace resource.